AccountPresenter imports AppUtils and AddOrderListener from app.utils and app.listeners, which no longer match where the rest of the app keeps them, so the class no longer lines up with its callers. Its login entry points also carry names that are too narrow. The class should use the shared utils and listeners packages, and its sign-in methods should read as provider-neutral authentication so that every activity calls them consistently.

Right now AccountPresenter pulls in AppUtils from app.utils and AddOrderListener from app.listeners. The activities now import AppUtils and related helpers from utils, and the listener interfaces from listeners. I am pointing this class at those same packages. Then there is a single AppUtils and a single AddOrderListener, and the presenter and its callers use the same types. The method bodies still obtain Retrofit through AppUtils.getRetrofit(context), so I probably need to check that the utils version keeps that method with the same signature.

I am also renaming the two entry points. loginWithGoogle already accepts a provider argument, so authenticateWithProvider fits it better, and login becomes authenticate to match. Both keep their parameters. Every call site will fail to compile until it is updated, probably including LoginActivity and SignupActivity, so I need to search the project for both old names. A test should confirm that both methods still build their requests from the same arguments as before.